The fullscreen QR dialog in the camera feature still extends an unclear base class, j1.w_2, and overrides opaque methods (V, W, Y, c0, d0, h0). It reads a bare field g for its arguments and F0 for its dialog. Nobody can tell which lifecycle step each override handles, and it cannot take part in the move of the camera screens onto the standard AndroidX fragment and navigation APIs. The dialog should become a normal AndroidX dialog fragment using standard lifecycle callbacks, with unchanged behaviour: fullscreen style, QR rendering from "qr_contents", brightness handling, and the close button.

Right now CameraQrFullscreenDialog extends j1.w_2. Its V override calls super and then F0(0, Theme_Black_NoTitleBar_Fullscreen). W inflates feature_camera_dialog_qr_fullscreen and builds the binding. Y clears the binding. c0 and d0 set G = true and then use F0?.window, the first to restore brightness and the second to hide the system UI and dim. h0 reads "qr_contents" from g and draws the bitmap into binding.secondChild. Going by what each override does, these map to onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. The F0 call in V is setStyle, F0 in c0/d0 is the dialog property, and g is arguments.

I'm making the class extend androidx DialogFragment and renaming each override to its real callback. The G = true assignment in c0 and d0 looks like a hand-inlined version of what the base onPause/onResume do, since the matching overrides never call super. So I'll swap the assignment for a real super.onPause()/super.onResume() rather than keep setting a field. The setStyle style argument is 0, and STYLE_NORMAL is also 0, so I use the named constant. The theme stays the same. The other camera files are moving the same way: CameraBaseFragment now extends Fragment and uses NavHostFragment/NavController, and the holder extends RecyclerView.ViewHolder. A partial shim of the old names would be a dead end.

For edge cases, dialog can be null in onPause/onResume, for example when showsDialog is off, so I keep the early return on a null window. arguments can be null, and the isNullOrEmpty check still covers that. The binding!! access in onViewCreated relies on onCreateView having run first, which the real lifecycle guarantees. Whatever opens this dialog probably still needs a check that it goes through the AndroidX FragmentManager, and I need to add the androidx.fragment import.

A test should show the dialog with a "qr_contents" argument and confirm the image view gets a bitmap. It should also check the fullscreen theme is applied, brightness is dimmed on resume and restored on pause, and binding is null after onDestroyView. With an empty argument, no bitmap should be set and nothing should crash.